The test screen's table renders wrong. Its header label "市州" should appear twice. The box should start with a single row of five cells laid side by side. Tapping the right-hand icon should expand the box to one row plus two more rows, as the model data defines. Today the test only checks that the labels exist, so layout mistakes go unnoticed.

Right now the face-and-tool jobs test opens TestActivity and only asserts that "测试" and "市州" appear somewhere among the texts. That passes even if the box is built wrong, for example cells stacked vertically, a row missing, or the expand icon doing nothing. I want the test to pin down the structure. "市州" should occur exactly twice. The view with id box should start with one child, and that child should be a row holding five cells. After iv_right_icon is clicked and the host idles briefly, the box should hold three children: the original row plus two rows from the model.

I check counts on the view tree rather than only texts, because texts can't reveal orientation or row count. The app-side layout code probably needs fixing so the first row lays its cells horizontally and the icon adds rows from the model. I still need to look at that code. I'll look up the icon through the decor view, since it may sit outside box.